Several classes still use raw List and ArrayList for collections of File, or of String. This forces casts such as (File) files.get(position) at every read and hides type mistakes until runtime. The collections should carry their element types so that the compiler checks them and the casts can go.

Right now FilePagerAdapter holds a raw List and its constructor takes one. getItem has to cast with (File)files.get(position) before it calls ImageDetailFragment.newInstance. If anything other than a File got into that list, the error would only appear as a ClassCastException when a page is built. The same pattern runs through PhotoLoader, FileListListener.onFilesLoaded, GalleryListCallback, GalleryActivity.imageFiles, FolderScanTask, FolderAdapter, and the camera listeners that hold color effects and scene modes as raw lists of String.

I am parameterizing the types instead of adding runtime checks. The fix belongs in the type system, and the casts simply become unnecessary. Changing the field and constructor to List<File> only compiles cleanly if callers pass a List<File>. So GalleryActivity.imageFiles probably has to become ArrayList<File> at the same time. The listener interface and its implementations also have to agree on the new signature. Behaviour should stay identical, because the casts on File reads simply go away. The existing gallery tests for delete and share should keep passing with the casts dropped.